The question-topic test only checks that tapping each card opens an ActivityGroup screen with the expected group name in its title. It never checks that the card itself, on the main screen, shows that name. A card could display the wrong label and still pass. The test should also confirm each card shows its own group's name.

Today the loop over the eight group names (生活保障 through 保险答疑) builds an ActivityGroup from clickCard(main, i). It then asserts that tv_name_chat_group holds names[i]. That covers the navigation target only. The card in the rv_question_topic RecyclerView on the main activity is never inspected, so a mismatch between the card's label and the group it opens would go unnoticed. A label bug would slip through as long as the intent extras were correct.

Inside the same loop, I'll fetch the view holder at adapter position i from rv_question_topic and assert that findText finds names[i] somewhere in its itemView. That keeps the card check and the opened-screen check paired by index. One edge case is findViewHolderForAdapterPosition returning null for a card that isn't laid out, which would throw rather than fail cleanly. clickCard probably already relies on these holders existing, but that's worth a look. Only the test changes.